The store banner pager adapter extends the project's own PagerAdapterBase. Other pager adapters are moving to the standard AndroidX ViewPager adapter base, and this one should follow so all banner and recommendation pagers rely on one common base. Its per-banner image URL list should also accept missing URLs.

BannerPagerAdapter takes a list of StoreBanner and currently extends PagerAdapterBase, imported from the adapter package. It lazily builds one ImageView per banner and caches it in a nullable views list, so each image loads only once. It also keeps an imageUrls list of non-null strings, filled in init. The sibling adapters, CplTaskPagerAdapter and ProductPagerAdapter, are switching to androidx.viewpager.widget.PagerAdapter, so I am switching this one too rather than keeping a custom base that only some pagers use. That means importing PagerAdapter and extending it directly.

I am also making imageUrls a MutableList<String?>. A banner's image field is probably nullable, and this way a missing URL can be stored as null instead of being coerced or dropped, which would shift the indexes. Wherever the URL is read, for example when an ImageView loads it, I still need to check that a null is tolerated. Because PagerAdapter is abstract, I must confirm that getCount, isViewFromObject, instantiateItem and destroyItem are all overridden with the framework signatures, since PagerAdapterBase may have supplied defaults. A test should check that the page count equals the banner count, that a page view is built once and reused when its position is visited again, and that a banner with no image URL does not crash.